The adapters and screens annotate parameters with the project's own app.annotations.NonNull2 and Nullable2. We want the standard JetBrains NotNull and Nullable used instead, so IDE and lint nullness checks understand them and the in-house annotation package is no longer needed.

FileManagerPathAdapter marks its constructor's data list with @Nullable2 and the BaseViewHolder in convert with @NonNull2, both imported from app.annotations. Tools do not read these custom markers as nullness contracts, so they give no warnings. The fix is to swap them for org.jetbrains.annotations.Nullable and NotNull. The meaning stays the same: data may still be null, and the holder passed to convert is still non-null. Behaviour is unchanged, since the annotations only inform tooling. I keep the comment about pathList sharing the list with getData() when data is non-null.

Every other adapter using either annotation needs the same swap: ExifInfoAdapter, FileManagerV2Adapter, ZipFilePreviewAdapter, ImgOrVideoAdapter (its onAttachedToRecyclerView too), and the compress and recover adapters. SelectFileZipV2Activity and MainPageFragment already import androidx Nullable, so there I write the JetBrains one fully qualified to avoid a name clash. Afterwards I still need to check that nothing else imports app.annotations. The main test is a clean compile, and then the usual lists should render as before.